The lesson browser ignores the proxy server chosen under Help > Proxy Server. The choice is saved in Settings, but lesson pages, menus and other lesson fetches still connect directly. Behind a proxy that direct connection fails, so the lessons cannot be reached at all. Every lesson connection should go through the saved proxy, including pages loaded into the editor pane. A proxy set or cleared later should apply to the next connection without a restart.

Today the lesson code builds URLs from the configured base, including petersen.lessons.url, and opens them with the JDK defaults, so the proxy stored in Settings never reaches them. I cannot pass a Proxy into each openConnection call, because JEditorPane.setPage opens its own connection and gives no hook for it. So I plan a ProxySelector installed as the default when LessonBrowser is constructed. Its select returns Settings.getInstance().getProxy() and reads it again on every connection, so a later change takes effect on the next one. NO_PROXY means a direct connection. I will leave connectFailed empty, because there is nothing to fall back to.

An edge case is the loopback lesson server used in tests. With this selector, localhost addresses are routed through the saved proxy too, and the selector makes no exception for them. This test class sets up its LessonBrowser through LessonServer on 127.0.0.1, so the setup has to reset the proxy to NO_PROXY. Settings is a singleton and another test may have left a proxy set.

The test should show that a lesson request actually reaches the proxy. I plan to open a ServerSocket on loopback and save it as an HTTP proxy, then run LessonLoader for lesson 3 on a thread. I accept one connection and check that the request line starts with GET followed by the absolute URL base/lessons/get-lesson, which is the form an HTTP proxy receives. The finally block closes the socket, joins the thread and restores NO_PROXY. A 20-second timeout guards against a hang if the request never arrives.